During an established video call, the user's own camera preview can't be moved. It sits wherever the layout puts it and may cover the part of the other person's video the user wants to see. The user should be able to drag the small self-view with a finger, and it should follow the finger exactly. On release it should settle neatly inside the usable screen area, below the video top bar and above the footer, and never slide under either. This should also hold after the device rotates. Also, once the call turns into video, the own camera should show as the small inset over the remote video.

Right now the activity wires up the audio card, video card and touch UI, but nothing listens for touches on `videoCard.localVideoContainer`. When the call reaches video, the handler loads the local camera if `localSurfaceFrame` is empty, adds the footer and turns rendering on. It never puts the card into its video mode, so the own camera is not reliably the small inset. On rotation, `onConfigurationChanged` sets the screen state, resets the local position with `setLocalVideoPositionByMode` and calls `turnRendering`. I'll add a dedicated touch listener class, created in setup and attached to the local container. In the video-established path I'll call `showAudioOrVideoUI(false)` before adding the footer, so the preview becomes the inset.

The listener needs to know the region it may move the preview in. That is the display width and height, with the top bound at `topView.getBottom()` and the bottom bound reduced by `footerView.getHeight()`. These values only mean something after layout. So I won't compute them when the listener is built. I'll expose a small `setActiveArea` call through a helper and run it at two points. One is in the UiHandler right after `addLocalAndRemoteViews`, when the bars are laid out. The other is after rotation, since the display metrics and bar positions change then. Using `DisplayMetrics` rather than the container size keeps the bounds tied to the screen, which probably matches the full-screen camera layer. That is worth checking.

The test should pin three things. First, the preview is narrower than `cameraLayer`. Second, a move shifts left and top by exactly the finger delta, 30 and 280. Third, releasing low keeps the horizontal position and snaps the bottom to the camera layer height, minus the footer height, minus a 20-pixel margin. A drag that starts before the area is set is an edge case, and the listener should tolerate it.